ExerciseUtils has piled up a set of one-line aliases that each just forward to a real method. getActions and getWorkoutList forward to getWorkoutActions, and getStepNames and getTaskNames to getExerciseNames. getTotalTasks and getTaskCount forward to getExerciseCount, getTaskCounts to getActionTimes, getLeftExerciseTime to getWorkoutDuration, and getExtras to getExerciseExtras. getTitle and getExerciseName both forward to getWorkoutTitle. Callers mix these names freely, so the same operation reads differently from screen to screen. getExerciseName is especially misleading because it returns a workout title. The utility class should offer one name per operation, and every caller should use it, with no change in behaviour.

Each of these wrappers is a single return statement that calls the canonical method with the same arguments, so none of them adds logic. The harm is in naming. getExerciseName sounds like it names one exercise but returns the plan's title. getLeftExerciseTime suggests time remaining but returns the whole plan duration. getTaskCounts returns per-action times, where a counted exercise contributes its count. Readers of ExerciseActivity, the fragments and CountDownService have to open ExerciseUtils to learn that getTaskNames and getStepNames are the same thing.

I will delete the aliases rather than mark them deprecated. Every caller is inside the app, and keeping deprecated forwards would leave the two-names problem in place. I keep the canonical names because they already describe what they return and the rest of the class builds on them: getExerciseNames and getExerciseCount call getWorkoutActions, and getWorkoutDuration sums getActionTimes.

Every caller then has to switch to the canonical name. ExerciseActivity uses getLeftExerciseTime, getTotalTasks and getTaskNames. ExerciseInfoFragment uses getWorkoutList and getExtras. FragmentReady and FragmentPauseMale use getStepNames and getActions, and FragmentRestMale uses getActions. FragmentTaskMale uses getTaskNames and getTaskCounts. LWHistoryActivity uses getExerciseName, ExerciseHelper.getExerciseTitle uses getTitle, and CountDownService uses getTaskCount. Some callers cast the result of getActions to ArrayList. That cast still holds because the same method produces the list. Other files change as well, and the compiler will flag any leftover call. Reflection or string-based lookups would not be caught that way, so that is worth a quick search.

Behaviour should be identical, because every replacement calls exactly what the alias called. A test should pin that each screen still gets the same values for a few plan types. That covers the title from getWorkoutTitle, the names and count, the times array and the summed duration. The stretch branch of getWorkoutTitle and the workout_titles array lookup should resolve the same as before. The main check is a clean build with no references to the removed names.